The sign-up host contract uses names that do not match what its methods do. clearFocus opens the PIN screen, openLink finishes the screen without animation, and getEmailText returns the password. Rename them so each name says what the method does, because misleading names invite bugs.

SignUpSubmitAction refreshes the presenter if its view is attached, then calls clearFocus and openLink on the view. In NewSignUpView, clearFocus builds the SecureView intent and starts it through the navigation guard, so it really opens the PIN screen. openLink calls overridePendingTransition(0, 0) around super.finish(), so it ends the screen with no slide-out. The code works, but anyone reading the action would think it clears focus and follows a link. The rest of the interface has the same problem: getEmailText reads the password field and getPasswordText reads the email field.

I rename the methods in SignUpHost and keep every body as it is, so behaviour stays exactly the same. The alternative is wrapping the old methods in new ones, but that leaves two names for one action. Every caller has to move with the rename: SignUpContinueAction, the validation in SignUpPresenter, and probably other runnables in the package that still need a look. The class doc comment here also needs updating. A test should check that submit still opens the secure screen and then finishes without animation, and that the check runs whether or not the view is attached.